The screen for changing a third-party login's password builds its password-change request on plain http, sending the user id and old and new passwords in the query string. Both paths, the one-key new password and the normal change, should use https, like the login and registration requests.

Today the activity builds the password-change URL in two places. One is the "onekey_new_pwd" branch, where only a non-empty pwd is needed. The other is the normal branch, which needs a non-empty oldPassword and pwd equal to pwd2. Both concatenate userId, oldPassword and the new password onto the same mobilechangepassword.aspx address with the http scheme. I only switch the scheme to https. Host, path and query parameters stay exactly as they are, so the server sees the same request.

The code suggests an alternative: put the address in a shared constant next to the others in ApiUrls. I keep the inline strings so this stays a narrow scheme change across the login-related screens. The host probably needs to answer https at that path, which is worth confirming.

A test should build the URL in each branch and check that it starts with https and that the uid, oldpwd and new password parameters are unchanged.